The star dynamic feed adapter (`StarDynamicAdapter`) no longer builds. It still refers to names that the rest of the project has since renamed or replaced:

- the charity brief list adapter
- the spacing item decoration used for the scrapbook row
- the title text view in the support-power group layout
- the home page's tab-selection-by-title method

The adapter needs to compile against the current APIs and keep its existing behaviour: the scrapbook row spacing, the support-power title text, the charity project list with click-through to the project brief, and switching to the matching home page tab and expanding the app bar.

`StarDynamicAdapter` binds several kinds of feed cell, and four of them use names that no longer line up with the rest of the codebase:

- The scrapbook cell builds a `SpacingItemDecoration(true)` and then calls `setEdgeSpacing` with 0 and 8dp among its arguments.
- `bindSupportPower` writes the formatted `R.string.Qg` title into `binding.text` on `ItemStarDynamicSupportPowerGroupBinding`.
- The charity cell uses a `CharityBriefAdapter` with a click lambda that calls `CharityNavigator.openProjectBrief`.
- The home page tab jump calls `homePage.selectTabByTitle(targetTitle)` before `expandAppBar()`.

Each of these targets something that has been renamed or replaced elsewhere, so this file is where the build breaks. The fix is to repoint each reference rather than rebuild the old names.

For the charity list, I switch to `CharityActorProjectAdapter`, which takes the same `projects` list and click callback. The lambda body, which opens the brief through `CharityNavigator`, stays as it is. I still need to confirm that the callback's parameter type matches what `openProjectBrief` expects.

The support-power title moves to `sdTextView1`. That sits naturally beside the existing `sdTextView2`, which shows the support count.

The tab switch becomes `selectTabWithTitle` with the same title string.

The decoration is the only change that is more than a rename. The replacement, `GridSpacingDecoration`, takes a span count instead of a boolean. I pass `books.size` so that all scrapbook items are treated as one row. I clamp it with `coerceAtLeast(1)` because an empty scrapbook list would otherwise give a span count of zero, which a grid decoration would probably divide by or index with. I keep the `setEdgeSpacing` call and its values unchanged. I still need to check that the grid decoration offers `setEdgeSpacing` with the same parameter order, so that the 8dp edge lands on the same side as before.

I considered restoring the old names as aliases elsewhere. I prefer to update this caller, because the other code has already settled on the new names and keeping duplicates would only spread the confusion.

A clean build is the first check. Beyond that, a test or manual pass should pin down four things:

- The scrapbook row keeps its spacing both with several books and with none.
- The support-power header shows the actor-name string with the count beside it.
- Tapping a charity project opens its brief.
- The "L7" jump selects the right home page tab and expands the app bar.